The test host only knows the two sample tones of the original audio player screen. Its durations and tags are typed in by hand, so the Harbour radio and Valley radio screens, which have their own sample tracks, cannot be tested. They are not known to MediaPlayer and have no tags for MediaMetadataRetriever. Every packaged sample track should play for 1.5 s and report whatever tags its file really carries, or none. Tests also need a way to end the host's services afterwards, because a service left running still receives the next test's broadcasts.

Today the host registers exactly two tracks. It loops over "A" and "B", opens tone_a.ogg and tone_b.ogg under FOLDER, and gives each a 1.5 s MediaInfo. It then writes a fixed title ("Tone " plus the letter), artist "Mivorio Samples", album "Test Tones" and year "2020" into ShadowMediaMetadataRetriever, keyed by "asset@" and the file's start offset. That key matches the file descriptor transform set just above. The class comment already claims the tracks are tagged as their Vorbis comments are, but that only holds because someone copied the values across by hand.

The new screens bring more tracks. Harbour radio's first track should show the album "Harbour Tones", and Valley radio's track info should show no tags at all. I could extend the hand-written table for each screen. But that duplicates data the files already hold, it drifts when an asset changes, and it makes it easy to invent tags for a file that has none. So I discover the tracks and read their tags instead. According to Robolectric, the asset manager lists every asset path at the root, so I list "" and take every entry ending in ".ogg" instead of building paths from FOLDER.

For each file I read all the bytes and find the comment header by searching for "\3vorbis" from index 1 onward. I skip the length-prefixed vendor string, then read the comment count. Each comment is a little-endian length followed by NAME=value. I split on the first "=" only, so a value that contains "=" stays whole. I map TITLE, ARTIST, ALBUM and YEAR to the retriever's keys and ignore any other names. A file whose header carries none of these gets a MediaInfo but no metadata, which is what Valley radio needs. Vorbis field names are case-insensitive, but my lookup is exact, so a lower-case "title" would be missed. That is acceptable only while the sample files use upper case, so I check them. I also assume the comment header sits within the file in one piece, which small sample files probably satisfy. The tone files' comments probably already carry the tags that were hard-coded, so the existing AudioplayerTest should see the same values. I still need to confirm this.

The second need comes from LocalBroadcastManager outliving a test. Services built through service() stay in the host's map, and nothing ever calls their onDestroy. A running service from one test would then react to the broadcasts of the next. I add a method on the host that calls onDestroy on every service in the map. Both AudioplayerTest and the new parameterized screens test call it in tearDown, after the activity controller is paused, stopped and destroyed.

Doing teardown in the host, instead of each test destroying services itself, keeps one owner for the services the host creates. This matters because the parameterized runner now runs the same test body twice in a row, which is exactly where a leftover receiver would show.

The tests should pin down the following. Opening each radio screen from the launcher lists its tracks, and tapping the first one plays it and shows its title. Harbour radio's track info shows "Harbour Tones" as the album, while Valley radio's shows none. The original player still shows "Tone A" and "Tone B" with their old tags. Running the cases back to back should not leak state from one case into the next.